When I add an episode to the queue from its page while something else is playing, it only gets saved to the stored queue list. It never becomes the player's next item. "Retirer" also leaves the player's playlist untouched. The page's queue button should update both the saved list and what plays next.

Right now QueueUpdater depends on domain.PlayerQueueRepository. It reads getQueue() to avoid duplicates before calling enqueue, and calls remove directly. From how the player behaves, that path seems to only persist ids, and the Media3 playlist of the running player never hears about it. PlaybackController already wraps the main player, and it has a removeItem that calls player.removeFromQueue. The player also exposes getQueueSnapshot, addToQueue and removeFromQueue, which probably save the id and edit the playlist in one go. So I'll add a small app-level QueueRepository with getQueue, addToQueue and removeFromQueue, have PlaybackController implement it by delegating to the player, and register it in the binding list beside the other repositories. QueueUpdater and its Koin factory then ask for this interface instead of PlayerQueueRepository.

The duplicate check in addToQueueIfMissing stays. Remove still has no check. I'm assuming the player's own calls keep the saved list in sync; that needs a look.

A Robolectric test should cover the full flow. It starts a queue, presses the page button, and checks that the episode is next in the Media3 playlist and also in the saved PlayerQueueRepository. Then it presses Remove and checks that the episode is gone from both, with the rest of the upcoming order unchanged.